When the storage permission request is cancelled or dismissed without an answer, the permission runner reports that permissions were granted. Callers then go ahead as if they can read and write external storage. A cancelled or empty result should count as not granted, for both activities and fragments.

Both requestStoragePermissionsRunner extensions, the ComponentActivity one and the Fragment one, register a RequestMultiplePermissions launcher. The callback emits `it.values.all { it }` into resultStream. The Activity Result API can deliver an empty map, for example when the request is cancelled. `all` on an empty collection is vacuously true, so the caller's suspend function returns true even though nothing was granted. The fix is to require a non-empty map before checking the values, giving `it.isNotEmpty() && it.values.all { it }`. That treats "no answers" as a denial and leaves real grant and deny results exactly as they are now. I could instead compare the result against the list of permissions that were requested, but that adds coupling for no real gain.

A sibling implementation elsewhere has the same pattern, and its comment documents the empty-map-as-granted behavior. It needs the same guard and an updated comment. Tests should cover three cases: an empty result map yields false, all true yields true, and any false yields false.